Saving an edited photo from the editor is broken. The save code in the Glide load listener still uses the old names for the crop fragment, the crop image view, the adjustment and filter fragments and the crop state and parameter objects, so it no longer matches the rest of the editor. It also passes the media id where the background save expects the item's type. That type decides whether the source is a private item that has to be read back first. Saving should work again for every item, private ones included, using the same crop state the crop screen builds.

When the image is ready, the listener's save branch does several things in order. It applies adjustments first if the adjustment fragment reports any. It runs the selected filter next, falling back to the plain copy when nothing was adjusted. It then builds the output path from the source extension and hands everything to a background crop-and-save task, blocking input while that task runs. Before capturing the crop rectangle, corners, scale and angle, it stops the view's animations and calls setImgToWrapCropBounds(false), so the captured state holds still during the save. That order is right and I keep it.

The problem is that this branch still uses the old vocabulary. CropPhotoFragment now builds its crop job from ImageState, Closer.cornersToRect(img.imageCorners) and CropParameters with maxResultWidth and maxResultHeight. BaseImageView exposes imageCorners rather than a "current corners" field. So I rename the calls to match: CropFragment becomes CropPhotoFragment, blockingView becomes overlayBlocker, stopAnimations becomes cancelAnimations, hasAdjustments becomes hasChanges and selectedFilter becomes currentFilter. I do not add adapters or keep the old names as aliases. The crop fragment already uses these types, and building the state the same way in both places keeps the save consistent with what the crop screen produces.

The real behaviour fix is the second argument to the save task. Right now it is activity.media.mediaId. The task treats that slot as an item type and reads the source through SecureVault when the value is 2, the privacy type. The crop fragment makes the same check with itemType == 2 when it loads through Glide. Passing an id means a private item whose id happens not to be 2 is read as a plain file. An ordinary item whose id is 2 is handled as private. So I pass activity.media.type and leave a comment saying what that value controls. The other callers of the save task probably need a check that they pass the type as well.

A test should save an edit of a type-2 item and of a normal item, and check that both produce output. It should also confirm that an ordinary item with id 2 is no longer treated as private. It should also check two other things: that the crop rectangle, scale and angle recorded are the values after the animations are cancelled, and that input stays blocked until the callback receives the result.